On the orders screen, the view that appears while orders are loading is called `emptyLayout`. The change listener, local variables and doc comment also speak of an "empty" flag. But the value that drives it is `viewModel.isLoading()`, and it shows that layout only while loading is true. Anyone reading or changing the class is led to think it is an empty-state view, which invites wrong fixes. The names should describe a loading indicator tied to the loading flag, and the on-screen behaviour should stay exactly the same. The provider offers screen has the same mismatch and should match.

Here is what the class does now. In `OrdersBinding`, `viewModel.isLoading()` is read into a local called `viewModelIsEmpty` and registered under slot 1. Its listener is `onChangeViewModelIsEmpty`, which sets dirty bit 0x2 when field 0 changes. When `viewModelIsEmptyGet` is true, the binding sets `emptyLayout` to VISIBLE and `ordersRecycler` to GONE, and the reverse when it is false. The class doc comment and the inline comments also call the layout `emptyLayout`, even though they already say the flag is `isLoading()`. The two visibility locals have long, tangled names. One mentions "GoneEmptyLayoutAndroidViewViewGone" and the other calls itself "ViewGone…ViewVisible" while computing VISIBLE-when-true. Where those names came from is unclear, but they do not read as the expressions they hold.

The cause is a naming problem, not a logic problem. The layout is probably a progress or loading view that kept an older "empty" name. The behaviour matches what the comments promise: loading shows the indicator and hides the list. I want to fix only the vocabulary.

One alternative is to make the layout a real empty state and drive it from the orders list's size. That would change what users see, and the view model exposes loading, not emptiness. A second alternative is to keep the names and add a clarifying comment. That leaves the field, listener and locals saying the wrong thing at every use. So I will rename throughout:
- `emptyLayout` becomes `loadingLayout`.
- `onChangeViewModelIsEmpty` becomes `onChangeViewModelLoading`.
- `viewModelIsEmpty` and `viewModelIsEmptyGet` become `viewModelLoading` and `viewModelLoadingGet`.
- The two visibility locals get names that spell out their ternaries: `viewModelLoadingViewGONEViewVISIBLE` for the recycler and `viewModelLoadingViewVISIBLEViewGONE` for the loading layout.

The comments that mention the layout get updated to match.

Everything else has to stay as it is:
- The slot number stays 1 and the dirty bit stays 0x2.
- The mask checks with 0xe, 0xd and 0xf stay unchanged.
- The 0x20 and 0x80 bits remain set only on the local `dirtyFlags` copy.
- The `bindings[2]` index for the layout and its `setTag(null)` call are unchanged.

Each assignment must go to the right view. If the two visibility locals get swapped during the rename, the screen would show the spinner over nothing, or the list with no spinner while still loading, with no compile error to catch it.

The edge cases are the null paths. With no view model, `viewModelLoading` stays null and `viewModelLoadingGet` stays false. `updateRegistration(1, null)` still runs, and the list shows with the loading layout hidden. That result must not change. The listener only reacts to field 0, and it should keep doing so.

Other places need the same treatment. `ProviderOffersBinding` has identical naming around `isLoading()` and `offersRecycler`, so it should be renamed the same way for consistency. The field is private, so nothing outside should reference `emptyLayout` directly. However, the layout XML id that backs `bindings[2]` probably carries the old name and needs a look so the names line up.

A test should pin down the mapping. With `isLoading()` true, the loading layout is VISIBLE and the recycler is GONE. With it false, the reverse holds. Toggling the observable boolean after binding should flip both views on the next execution, which proves the slot-1 registration still fires. A binding with no view model should show the recycler and hide the loading layout. The same checks should pass for the offers screen.